Taps on the track list's recycler item and on the per-row view (shown for one page type with the date hidden) still go through the old position listener, not the shared click handler. Those taps should get the shared handler's behaviour. A repeated "add similar" tap on the same list should also do nothing after the first, instead of starting another fetch.

Today `TrackListAdapter` hands the `cr_recycler_item` view a `PositionClickListener` of kind 12 with the holder. In one row branch it hands another of kind 13 with the index. The shared `app.alerts.ClickHandler` already takes the same kind, target and argument triple. So I point both call sites at it, written fully qualified, and drop the old import. Because the handler reads the adapter's fields, it has to match the adapter's current names. For kind 12 it scrolls the `ListFragment` to `holder.trackIndex`. The add-similar path collects blank-free `urlId`s from `adapter.playlist.tracks` and takes the tapped track via `adapter.trackAt(pos)`. It then runs `FetchTracksTask` inside a plain `launch(Dispatchers.IO)` block on the view lifecycle scope, so the fetch is still cancelled when the view goes away.

For the repeat-tap problem I add a per-adapter `recommendationsRequested` flag, false by default. Keeping it on the adapter scopes it to one list, which is why I prefer it to a global guard. The add-similar branch still needs a look, to make sure it checks and sets the flag before launching. A test should check that two taps start one fetch, that tracks with an empty URL return early, and that kind 12 scrolls to the holder's track index.